The family dropdown on a filter rule relies on ResearchScreens.defaultCondition, but ResearchScreens is currently out of the build, so IndexedUpdate does not compile. Choosing a family should still replace the rule at that index with a fresh default rule of that family.

IndexedUpdate.i takes the chosen family and sets rules[index] to ResearchScreens.defaultCondition(choices, family). With ResearchScreens excluded from the build, that call cannot resolve, and everything around it fails to compile. The smallest fix is to build the default rule inline here, following what defaultCondition produces, and to note in the class comment that the call should come back once the screens' core is back in the build. I'd rather not add a new shared helper, because it would only copy defaultCondition a second time.

For "metric" I take the first entry of choices as a LabeledValue and use its key, with ">=" and an empty value. If choices is empty or the key is null, I fall back to "roe_ttm". "label" gives quality/strong. Any other family, feature included, gives rsi14 with "<=". Tests should pin down the empty-choices fallback, the use of the first key, and that an unknown family falls through to the feature default.